The live room activity calls FragmentManager and FragmentTransaction through short, unclear method names and uses an unclear type, nk3, as the return type of its back handler. These do not match the AndroidX fragment API or the listener type that LiveRoomController accepts. The room fragment should be swapped in through the standard API, and back presses should still reach the fragment.

The fragment setup looks up "WastorKRoomFragment" by tag and opens a transaction with fm.p(). It removes any existing fragment with ft.r(), adds a fresh KRoomFragment with ft.c() under the same tag, and finishes with ft.j(). None of those names is part of the public FragmentManager or FragmentTransaction API, so they probably cannot build against the library. I replace them with beginTransaction, remove, add and commitAllowingStateLoss. I choose commitAllowingStateLoss over commit so that a transaction issued after state is saved does not throw. Losing that transaction is harmless because every setup removes any fragment found under the tag and adds a new one. The lookup tag and the add tag must stay the same string, as the comment says. Otherwise a recreated activity would stack a second room fragment.

dispatchBackToFragment returns nk3, and its doc says it returns null to fit the back listener. LiveRoomController.setOnBackListener takes a Kotlin (Any?) -> Unit, so the method should return kotlin.Unit. That means importing kotlin.Unit and dropping the nk3 import. The listener registration probably needs a quick look to confirm it passes this method through. A test should check two things: after recreation exactly one fragment exists under the tag, and a back press while the controller is enabled reaches roomFragment.handleBack.